The dialog helpers `mostrarErrorContactar` and `mostrarError2Buttons` are being made into extension functions on the activity, with renamed parameters. The error dialog in `ESCBottomSheetDialogFragment` still calls the old form, passing the activity as the first argument. It has to call the new form so it keeps compiling and showing the same error.

In `mostrarErrorContactarCards`, the fragment takes the activity through `activity?.let`. It then calls the standalone `mostrarErrorContactar(it, drawable, title, message, cancelText, true, null)`. When `errorResponse` is null, the title and message go through as null. Across the project the helper is being reshaped into an extension on the activity. Other fragments now call `it.mostrarErrorContactar(...)`, and the named arguments `cerrar`/`salir` become `closeFuncDismiss`/`buttonFunc`. This call site will stop compiling until it follows the new form.

The fix is to call the helper on `it` as its receiver. The other arguments stay the same and in the same order. Here they are positional, so the parameter rename does not touch this call. The close flag stays `true` and the button callback stays `null`. I should still check that the new parameter order matches these positional values. A test should check that a null `errorResponse` still shows the dialog with null title and message, and with the cancel button text.